Several test support classes reach into the gateway backend by reflection, each with its own copy. They read a live entity record from its "tables" or call its private ledger method to write a done money entry. The copies are already drifting apart. The tests need one shared place for these set-up helpers, so every suite seeds earlier state the same way.

Today ObSupport has a `live(entity, id)` helper that takes the backend from `Gateway.current()`, opens its private `tables` field and returns the matching map, or throws an AssertionError. The demand-view test's `age` repeats that field walk inline. CwWalletSupport and FgSupport each call the backend's private `ledger` through reflection with the same seven-argument signature, differing only in account, direction and remark. I'm moving both operations into AppLogin, which suite helpers already lean on. `live` moves there unchanged. `ledger` takes a mid and a remark, so the wallet path ("支付") and recharge path ("充值") share one body, still inside `synchronized (backend)`. That is why I take mid rather than mobile; callers resolve it themselves.

Dropping `live` from ObSupport means its callers must now point at AppLogin, and the wallet ledger callers need updating too. Those probably sit in files I still need to go through. Note that `age` used to write inside `synchronized (backend)`. Through `live` it loses that lock, which should be harmless in single-threaded tests. The existing aged-demand and balance tests should keep passing and pin this down.